Banners on a nested collection's browse page do nothing when tapped. Today only overlay links can follow navto: and goto: links. A banner's tap should open its link: a goto: link should navigate, a web link should open as any link does, and a navto: link should show its element. Browse-page banners need their links to work.

Today NavigationController has handleNavToUri and handleGoToUri, and OverlayBindingActionService.open chooses between them. It lowercases the scheme, checks for "navto" or "goto", and only then calls the matching handler. BrowseViewController now has to make the same choice for a banner's URL. Copying that scheme check into a second caller would let the two copies drift apart. So I am putting the choice in the controller itself. handleNavigationUri lowercases the scheme, treats a null scheme as empty, sends the URI to the right handler, and returns whether it handled it. A caller can then go on to its own fallback, such as handleUri for web links, when it gets false.

OverlayBindingActionService then needs only one condition and no longer imports NavigationController. It still needs a scheme for its http/file check. Because it no longer lowercases that scheme, I need to check that the later startsWith("http") and equals("file") tests still behave the same. Tests should check three things: navto and goto are handled whatever their case, the method returns false for http and for a missing scheme, and in that case neither handler is called.